In the navigation screen, when the position is restored or set programmatically and the sure spinner is already on the target sure, the next real sure change by the user is ignored (or the aye handling goes wrong). Programmatic navigation must not break later user selections.

Right now the code sets run_cnt to 0 before calling spinNavSure.setSelection(nav.sure - 1). The idea is that the selection callback sees the zero, skips resetting the aye to 1, and probably moves the counter on so later user picks are handled normally. But Android's Spinner fires no item-selected callback when the position is already selected. In that case nothing advances run_cnt. It stays at 0, so the user's next genuine sure change is swallowed as if it were the programmatic one.

The fix is to record, before setSelection, whether the spinner is already on nav.sure - 1. If it is, I set run_cnt to 1 afterward, the value the callback would have left. I still need to confirm that the listener really moves 0 to 1. I'd rather keep the existing counter scheme than switch to detaching the listener or posting the selection, because other paths probably depend on run_cnt. A test should cover two cases: navigating to the current sure and then choosing a different sure by hand, which must reset the aye; and navigating to a different sure, where the aye must be kept.